The matrix-multiply writer still casts incoming records to the old `MatrixMultiplyRecord` type from the app graphics package. Records now come from the `emf.plus.records` model, which `MetafileRecord` already belongs to. The writer should accept the world-transform multiply record from that package so the cast does not fail at runtime.

Right now `MatrixMultiplyWriter.handle` takes a `MetafileRecord` from `emf.plus.records`. It casts it to `MatrixMultiplyRecord` from `app.graphics.core.emfplus.records`, reads `matrixData` as a `TransformMatrix`, and writes its components starting with `m11`. Because the base type lives in the emf.plus package, the cast probably only works if the old record type subclasses it. Once records are produced from the emf.plus model, the cast would throw. The fix is to import and cast to `MultiplyWorldTransformRecord` from `emf.plus.records`. The rest of the method stays as it is and still reads a `matrixData` field.

I need to confirm that `MultiplyWorldTransformRecord` exposes a public `matrixData` of type `TransformMatrix` with the same `m11`-style fields. I should also check that the handler registry maps this writer to the new record type, and that no other code still builds the old class. A test should feed a `MultiplyWorldTransformRecord` with a known matrix through `handle`. It should then check that the floats written to the stream match the matrix components in the same order as before.